The invoice list's paging guard has an unclear name, `isLoadingMore2`. It is the flag that stops the scroll listener from asking for the same page twice while a page request is still running. The "2" suffix says nothing about what the flag guards, and it suggests there is a first variant somewhere. That makes the paging logic harder to follow and easy to misuse. I want the flag to carry a name that says plainly "a page request is currently in flight", with no change at all in paging behaviour.

Right now the fragment has one boolean field that gates infinite scrolling. The load routine sets it to true just before sending the request. The comment there explains why: the flag must already be true when loadMoreListener runs. Both the onResponse and onError callbacks reset it to false before they hide progressBarMain and progressBar. In the scroll listener it sits in the condition `!isLoadingMore2 && lastVisibleItem == totalItemCount - 1`, and only when that holds does the `currentOffset < pageNumber` check decide whether another page is fetched. The code is correct. The name just hides what the flag does, and the "2" invites confusion with some other loading flag.

I'm going with a plain rename to `isPageRequestInFlight`. It describes exactly the window from sending the request until a response or error comes back. I'm not merging it with another loading indicator, and I'm not deriving the state from progress-bar visibility. The other approach would mix UI state with request state, and it would change behaviour in a pure readability change. The rename covers the field declaration, the assignment before the request, the two resets in the callbacks, the guard in onScrolled, and the comment above that guard, which names the flag. I'll search the whole project for any remaining `isLoadingMore2` references. Another class probably doesn't touch it, since the field is private.

No behaviour changes, so nothing new needs testing. Existing coverage should still pin down the contract. Scrolling to the last item while a request is pending must not start a second request. After either success or error, scrolling to the bottom again must request the next page, as long as currentOffset is below pageNumber.